In the calendar month view, days in the last (sixth) week row behave wrongly: tapping one does not highlight it, and a highlight there is not cleared when another day is tapped. Every day in all six rows should select alone, like the others.

The click handler in CalendarViewFragment walks the table rows to select the tapped cell and clear the rest. It reads row i from getChildAt(i + 1), so child 0 is a header, and it looks up the cell's grid index in elements with the key "i,j". The loop stops at getChildCount() - 3. If the table holds the header, six week rows and one more child after them, which is probably the layout, that bound visits only five week rows. The sixth row is skipped entirely: its cells are never matched against tag.scalarIndex, so they can't become selected, and any stale selection there is never cleared.

The fix is to stop at getChildCount() - 2 so all six week rows are visited. Excluding the one trailing child still keeps the TableRow cast safe. I'll update the comment to say it covers the six rows. A test should tap a sixth-row cell and check that exactly one cell is selected and its text is white. It should then tap a third-row cell and confirm the selection moved there. It should also check that a view whose tag is null is ignored and leaves the current selection in place.